The helper in app.adapters that builds Volley retry policies is called SpacingFactory. That name suggests layout spacing, not request timeouts and retries, so readers misread network code in OwnerStatsFragment and elsewhere. It should carry a name that says what it does, with no change in behaviour.

OwnerStatsFragment sets a retry policy on its post request by calling SpacingFactory.create(requestQueue, 10000, 1, 1.0F), under a comment about a 10-second timeout. The helper's job is clearly building a Volley RetryPolicy, yet its name points toward UI item spacing. That is probably why it sits unnoticed among real adapter classes. I am renaming the class to RetryPolicyFactory rather than adding an alias or wrapper, because a second name would keep the confusion alive. The create signature and the arguments at every call site stay exactly as they are.

The rename has to reach every file that uses it. That includes SchoolStatsFragment, SettingActivity (two call sites), NoteBookStudent, ScheduleStudent, ScheduleInstructor, SectionAdapter, NotificationAdapter3, StudentAttendance, MapsActivityDriver, AttendanceFragment, StudentsResultGrades, and probably other files. After that I search for leftover SpacingFactory references. A clean compile is the main check. A small test could confirm that create still returns a policy with the given timeout and retry count.